When the draft box screen is recreated, for example after a rotation or a process restore, it can show more than one draft list stacked at once. The system restores the old list fragments and the screen also makes fresh ones. After a recreate, exactly one list should be visible.

In onCreate the activity always builds new fragments through PatrolDraftFragment.getInstance(), ProblemDraftFragment.getInstance() and MoreStyleDraftFragment.getInstance(). It probably adds or shows them in the R.id.fragments container later. On recreation the FragmentManager has already restored the fragments the previous instance held in that container, so the old ones sit alongside the new ones and several lists end up visible. I could instead look up the restored fragments by tag and reuse them. That would mean reworking how the fields are assigned and how the switching code shows and hides them, and getInstance() looks like it always returns a new fragment anyway. The simpler fix is: when savedInstanceState is not null, walk getSupportFragmentManager().getFragments(), remove every fragment whose getId() is R.id.fragments in one transaction, and commit it before the fresh ones are created. Fragments in other containers stay untouched.

The test should open the draft box, switch to another list by clicking other_problem, call recreate(), idle the main looper, and then assert that exactly one fragment in the manager reports isVisible().